The "相关故事" (related stories) block in search results no longer lines up with the current search UI components. It still builds on the old category-block API and the old story-list parameter names. It needs to render through the same section-card pattern the other search sections now use. That keeps the search screen compiling and visually consistent.

Right now RelatedStoriesItem declares its supertype as a composable extension-receiver function type, `LazyItemScope.() -> Unit`. Yet it overrides `invoke(scope: LazyItemScope)` as a regular parameter. Its body calls SearchCategoryBlock with name, onMore, showPlaceholder and placeholderContent, and it passes SearchStoryListContent `stories`/`onStoryClick`. Related code around it is moving to SearchSectionCard (title, onClick, showMore, content). The role section item probably follows this pattern too, and the explore content now invokes items as `(...)(this)`. So this class is out of step.

I'll declare the type as a plain `(LazyItemScope) -> Unit`, so call sites can pass the scope explicitly. I'll switch to SearchSectionCard with the same "相关故事" title, onMore wired to onClick, and showMore driven by `stories.isNotEmpty()`. SearchStoryListContent now takes `items`/`onClick` and is rendered through `.Content()`, so it is probably an object rather than a composable function. I still need to check that. A check should confirm the "more" affordance hides when the story list is empty and that story clicks reach onStoryClick.